EventStoreTask keeps its collaborators in fields typed as Object and named dataHolder and payload, and casts them when a snapshot arrives. It does not say what it holds, and a wrong argument fails only at runtime. The fields and constructor should carry real types and meaningful names.

EventStoreTask is a SnapshotHandler that stores an int kind and two Object fields. In onSnapshotReady it casts dataHolder to MainActivity and payload to SnapshotHandler, then passes both with the snapshot to MainActivity.forwardLoadMainSnapshot. The names say nothing about what the fields hold. Because the casts run late, a caller that passes the wrong object compiles fine and only fails with a ClassCastException when a snapshot is delivered. I am giving the fields and constructor parameters the types MainActivity and SnapshotHandler, naming them activity and callback, and dropping the casts. I am doing the same cleanup in CursorQueryTask for consistency.

kind keeps its int type and its role. The constructor's parameter order stays as it is, so call sites whose arguments already have these types still compile. Any caller that passes a plain Object will stop compiling, and that is the point, but the call sites probably need a look to confirm their types. Nothing changes at runtime, so a test only needs to show that onSnapshotReady still hands the same activity, callback and snapshot to forwardLoadMainSnapshot.